CircleIndicator registers its page-change listeners on the ViewPager through calls named b and a. These names are unclear and probably do not match the ViewPager API the project uses, so the indicator may not build or track page changes. It should register with the standard listener methods.

The indicator registers listeners in two places. One is the method that throws "can not find Viewpager , setViewPager first" when no pager is set; it works with onPageChangeListener. The other is setViewPager, which works with pageChangeListener. Each calls viewPager.b and then viewPager.a. Their names are unclear, but the pattern reads as remove, then add. Detaching first keeps a listener from being registered twice when either method runs more than once. The new activity already uses the standard addOnPageChangeListener on androidx's ViewPager, so I'll call removeOnPageChangeListener and addOnPageChangeListener in that same order.

Nothing else in this class needs to change. setViewPager still calls pageChangeListener.onPageSelected for the current item right away, so the first selected dot updates without waiting for a swipe. A test should call setViewPager twice and check that a single page change fires the listener only once.